The test launcher's text dump of a widget view only reports TextView text and content descriptions. It cannot tell which drawable a view shows, so tests cannot check which image-based digits, icons or backgrounds a clock style renders. Views showing images should be identifiable by their drawable resource name.

Today texts walks the view tree. For a TextView with non-empty text it records the text. Otherwise, for a view that has a content description and is not a ViewGroup with children, it records the description in square brackets. Clock styles that draw digits or icons as images then appear as nothing, or only as a description, so a test cannot tell which picture is on screen. I want a helper that finds the drawable a view displays: the ImageView's drawable for image views, the background for anything else. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the id it was inflated from, and I turn that into a resource entry name.

Drawables built in code, such as a ColorDrawable, have no resource id. For an id of zero or less the helper returns null and the view falls through to the content description branch. The image check goes after the TextView check, so a TextView with text and a background still reports its text. I wrap names in braces so they cannot be mistaken for text or for bracketed descriptions. One side effect: a ViewGroup whose background comes from a resource now gets a brace entry, probably ahead of its children's entries. Existing tests that compare texts output need a look for this. New tests should assert the exact brace-wrapped names for image digits.